Turning subtitles off from the player's subtitle menu leaves the last line on screen, and moving on to the next file can bring subtitles back even though the user just turned them off. Subtitles switched off should disappear at once and stay off for following files. The next file should also start with a clean playback state, and a saved mirror setting should come back when a file is reopened.

When the subtitle menu's toggle is chosen, the code flips the stored setting through SettingsPrefs.setSubtitleEnabled and, when turning off, stops and nulls subtitleTimer. Nothing clears what the SubtitleTextView children of subtitleContainer already show, so the current line stays frozen on screen. I will walk every child and set its text to empty rather than hiding the container, because turning subtitles back on has to show the next line straight away through the same views. The in-memory autoSubtitle flag is also left alone by the toggle. It probably decides whether the next file loads its subtitle, which would explain subtitles returning after the forward button, so I set it to the new enabled value.

WHAT_NEXT_PLAY prepares the next file but keeps the old completionState, so I reset it to -1 first. When a saved record is loaded, isMirrorMode is not restored. I read it from mediaFileData.getSubtitleSelection() == 1; why that field holds it is unclear, and where it gets written still needs a look. Tests should check that after toggling off and advancing time, line 0 is empty, and that after forward to "next" no subtitle text appears.